The supplier main screen currently has four bottom tabs: home, orders, a "动态" (dynamic) page, and "我的" (mine). The dynamic tab is being dropped, so suppliers should see only home, orders and mine. Switching between those tabs in any order should land on the right page every time. The dynamic page's own screen should keep working on its own, with the title "动态", because it may be shown elsewhere later. The supplier main screen's tests should cover the three-tab layout and arbitrary switching order instead of assuming a fixed walk through four tabs.

SupplierMainActivity builds its tabs from parallel arrays of titles and icons. In initPage it adds home, order, dynamic and my fragments to MainBottomPageAdapter. It also sets the offscreen page limit to the fragment count, so every page stays alive. The comment there says the order page adds its child fragments to the activity once. With the dynamic entry gone, I drop it from the three arrays and from the fragment list. I would rather stop keeping every page offscreen and let the pager rebuild views. That only works if a rebuilt page does not re-run its init hooks. The order page's child fragments would otherwise be added twice. So BaseFragment.onCreateView should return the cached rootView, detached from its old parent, rather than inflating again. That keeps the init hooks to once per fragment.

The existing SupplierMainTest expects 4 tabs and walks 1, 2, 3, 0. It also reaches into the adapter's item 2 to read the dynamic title. That item is now the mine page, and with views rebuilt a page may have no view at all. I change the count to 3. I replace the walk with a loop over a mixed order such as 1, 2, 0, 2, 1, 0. It asserts getCurrentItem after each tab click, so going back to a page whose view was dropped is exercised. The next-activity check stays.

The dynamic title check moves into its own test. It hosts SupplierDynamicFragment in a bare FragmentActivity built with Robolectric and asserts txt_title reads "动态". Other tests that index tabs by position need updating. MySettingsTest clicks child 3 for mine, and that becomes child 2. The shop MainTabsTest should probably also pin down that a revisited tab hands back the same view.